The home drawer gesture code uses misleading names. The pager is called scrollState, and the shared boolean is called drawerState in one place and isDragging in another, while it actually means edit mode. Rename them consistently so the code says what it does, with no change in behavior.

DrawerGestureCollector takes a PagerState called scrollState and a MutableState<Boolean> called drawerState. Its doc comment calls that flag a shared open/closed flag. Both values go into HomeGestureAction, and the flag also goes into DragRecorder. Downstream, DrawerDragHandler reads the same kind of flag as isDragging and applies drag movement only when it is false and the pager's currentPage is not 0. So the flag blocks drawer movement, which fits edit mode rather than drawer open state or an active drag. With three names for one concept, the code is hard to read. I'll call the pager pagerState and the flag editMode, and fix the doc comment to match.

This is a pure rename. The arguments still go to the same calls in the same order, and the 5 passed to t.s3_2.d stays as it is. The same renames need to go through DrawerFlingCoroutine and DrawerDragHandler, including clearer parameter names for the drag handler's invoke. While I'm in there, I'll clean up the similar leftovers in PagerStateCollector, PagerEffectCollector and DrawerListItemContent. HomeGestureAction's own parameter names probably still need a look. No new tests are needed, though existing gesture tests should still pass.